When sending an order from the confirmation screen fails, the order screen only shows the generic "order failed" dialog, whatever the cause. If the product needs a condition the user has not met, such as a verified phone number, the user never sees the product's condition text and is never offered the way to fix it. If the backend rejects the order, its message is lost too. The order screen should react exactly as it does when it sends an order itself: show the unmet condition or the backend's message, and offer phone confirmation where it applies.

Today the confirmation activity's send subscription calls finishWithFailure() both for a non-success Resource and in the error callback. That sets result 34 with no data, so OrderFragment can only call showOrderFailure(). The actual cause is thrown away: a Resource.Error's error, a PhoneNumberNotVerifiedException or ConditionsNotSatisfiedException from OrderCreator, or a backend error. The order screen already knows how to present these through handleOrderOutcome when it sends the order itself, so the fix is to carry the cause back in the result intent.

The result crosses activities, so whatever goes in the extra must be Serializable. I pass the two condition exceptions as they are. They are Throwables and so Serializable, which is probably why ProductCondition, which they carry, has to implement Serializable as well. Anything else I reduce with ApiErrorParser.toBackendError rather than passing the raw Throwable, because a RetrofitException or a network exception may hold non-serializable state. BackendError probably serializes cleanly, and the receiving side can rebuild a RetrofitException from it with RetrofitException.ofHttp. A null or unparseable error gives a null extra, and the fragment then falls back to showOrderFailure(). I add "error: …" to the class comment so the result contract stays documented. The fragment's handling of 34 changes with this: BackendError goes through handleOrderOutcome wrapped in an HTTP RetrofitException, other Throwables go straight in, and anything else falls back to the generic dialog.

The test should not hand the intent over in memory, because that would hide serialization failures. It should write the result intent to a Parcel and read it back before delivering it. For a product that requires a verified phone, it should check that no order is posted, that the dialog shows the condition text, and that the positive button starts ConfirmPhoneNumberActivity.